Uploading a photo to the shop album overwrites the photo the user picked: compression writes the smaller image over the original file on the device. The user's own picture must stay as it was. Two smaller problems sit on the same screen. When the delete request returns no readable body, the screen crashes. When the camera's target file can't be prepared, nothing happens and the user gets no message. Both cases should show the generic error.

Right now EviAlbumActivity passes the picked path as both source and target to Utils.compressPicture. It then attaches the file at that same path as "photo". Every album upload therefore replaces the user's gallery image with the compressed copy. My fix is to write the compressed output to a fixed file in getCacheDir() and send that file. The picked photo is then never written. I could have derived a unique temp name per upload. But only one upload runs at a time from this screen, so one reused cache file is enough and doesn't pile up. The same same-path pattern exists in IdentityVerifyActivity and BusinessLicenseActivity, so I'm giving each its own cache file name there too.

In the delete callback, response.body() can be null on an HTTP error or an unreadable reply. The code then calls bizResponse.error.equals and crashes. I'll dismiss the dialog as now, then toast 出现异常 and return if the body is null. The camera branch swallows the IOException after printStackTrace. I'll add the same generic toast there, and in the sibling activities that share this code. The test should read the picked file's bytes before the upload and assert they are unchanged afterward. It should still check that the uploaded photo comes out compressed to 800 wide.